When a JApplet element rebuilds itself around its root pane, failures end up corrupting its child list. If wiring the root pane's parts to their controller throws, the restructuring still goes ahead half-configured. The re-insertion loop can also add the root pane a second time. The tree should stay consistent, with the root pane held exactly once.

Right now the method sets this element as composite controller on the root pane's layered pane, content pane and glass pane. If that throws an ElfException, the catch only prints the stack trace and execution carries on. It then clones getChildren(), deletes every child, adds rp, and re-adds the cloned children. If controller setup failed, we restructure the tree around a root pane that isn't properly tied to us. Returning right after printing the trace leaves the children untouched, which is the least damaging result.

The second issue is the re-adding loop. It walks the full cloned vector and casts every entry to AWTComponentElf. If the root pane was already one of my children before the rebuild, it is in that clone, so it gets added again right after addChild(rp). I skip any entry that is a JRootPaneElf. The alternative is to filter the clone before the removal loop, but the removal should still clear everything, so filtering at re-insertion is simpler. A test should check that after the rebuild the root pane appears once among the children, and that a failed controller setup leaves the original children in place.